The fallback settings object that supplies default API, version, phone, info, home, JS-checker, emergency and menu settings no longer compiles. The settings model classes now use different constructor parameter names, and a few parameters changed collection type. The defaults still pass arguments under the old names. Please bring every default construction in line with the current model classes and keep the same values: the same URLs, the 5000 ms timeout, the 870 version codes, the empty collections and the menu layout. The app depends on these defaults whenever remote config is missing.

Today the object builds each default with named arguments. ApiSettings gets routes, proxy, apiUrl, videoUrl, statsUrl, versionUrl, timeout and settingsAdditional. VersionSettingsV1 gets urlStore, packs, forceGMS, api, updateText and three versionX codes. AvailabilityCondition is called with type, useAdditionConditionUntil, useWebConfig, useMobileConfig and home. InfoSettings, HomeSettings, JsCheckerSettings, EmergencySettings, PhoneSettings and MenuSettings use similar older names. The model classes now declare different parameter names, so every one of these calls fails to resolve, and so does everything that reads DefaultSettings.

The fix is to rename each named argument to the parameter the class declares now and keep every value. Mostly this is mechanical. ApiSettings takes adminApiUrl, videoApiUrl, defaultApiUrl, rotatorFullUrl, configApiTimeoutMs and additionalApiSettings, and ProxyUrls takes trusted. AvailabilityCondition takes authType, enabled, visibleInBurgerMenu, visibleInBottomMenu and additionalAvailabilityCondition. Phone lists become dialog, recovery, registration and authorization country info lists. InfoSettings.reset becomes talleNixLoadLimit, and MenuSettings takes menuItems. I keep named arguments instead of going positional. This file feeds many arguments of the same type, such as several Strings, several Ints of 870 and several country lists, and positional calls would let a swapped value compile without complaint.

A few parameters changed type as well as name, so the empty literal has to change with them. ApiSettings.headers, VersionSettingsV2.urlLangMap and EmergencySettings.emergencies are maps, so emptySet() becomes emptyMap(). InfoSettings.disabledSportIds is a set, so emptyMap() becomes emptySet(). TimelineSettings, AdminReportSettings and RemoteSplashScreenSettings no longer offer a default property and expose getDefault() instead. StatisticsSettings.default and AdditionalAvailabilityCondition.default stay as properties. In a few places the new parameter names read differently from the old ones. The "20" formerly passed as api now goes to latestApkSize, the "114.0" string goes to latestAppVersionName, and the home flags go to enabled, conditions, useCachedMain and liveReplacing. I am keeping the values exactly as they are, because this task is about matching the current models and not about changing behaviour. Whether each value still means what its new name suggests is worth checking with whoever owns those models.

Some edge cases need care. Several AvailabilityCondition calls in the menu items pass only authType and additionalAvailabilityCondition, so they depend on defaults for the other parameters. Those defaults are probably still declared, but I need to confirm it. The first three menu items set visibleInBurgerMenu to false and visibleInBottomMenu to true, replacing useWebConfig and useMobileConfig with the same booleans, so bottom navigation should look the same. The settings and info entries both keep position 6. The KDoc comments still mention apiUrl, versionUrl, packs and forceGMS. They no longer match the parameter names and should be updated in a follow-up so they do not mislead readers.

Nothing else should need editing for this to compile, but callers that read fields of these defaults by their old property names would break in the same way. I will check for such callers once this object builds.

A test should load DefaultSettings and confirm that initialising it does not throw, since the getDefault() calls now run at object init. It should pin the concrete values: the three API URLs in their new slots, a null rotatorFullUrl, configApiTimeoutMs of 5000, the three version codes of 870, a talleNixLoadLimit of 6, and empty headers, urlLangMap and emergencies. It should also check that the menu holds eight items with the expected keys, positions and bottom-menu visibility.